The info home screen no longer builds against the rest of the app. Several of its imports point at packages the other screens have stopped using, and many of its calls use short, unclear member names (drawerLayout.f, pager.a, seq.c, the A tutorial target type) instead of the documented methods of the drawer, pager, image-loader and tap-target libraries. It also builds its base request JSON through a different helper than the one the sibling screens use. The screen should compile against the same shared core packages and public library methods as the other screens, with its behaviour unchanged.

This screen still refers to things the rest of the code has moved away from. It imports an unclearly named type, f.e.a.A, to build the tutorial target. It takes BottomSheetCallback from the Material bottom-sheet behaviour even though the other listeners it imports live in app.shared.core.listeners. HomePagerAdapter comes from a bare dashboard3 package and UiHelper from ui.view.common.helpers. Many of the calls against library objects use single-letter names. In onBackPressed it checks drawerLayout.f(Gravity.START) and then calls drawerLayout.a(Gravity.START). The image options are finished with .a(Bitmap.Config.RGB_565).a(). The pager gets pager.a(...) for the tab sync listener. The TapTargetSequence is set up with .a, .b and .c in an order whose meaning I can only infer from the arguments.

The cause is the same across the sibling screens. Those screens now import SweetAlertDialog by its real name, use the app.shared.core.network and app.shared.core.util packages, and call readable AppUtils methods such as getBaseRequestJson, setupParentView and trackScreen. This file was left on the old names, so it no longer lines up with the code it depends on. I want every call here to use the library's own documented method, matched by what it plainly does at that spot.

For the drawer, I use isDrawerOpen and closeDrawer. The image options builder becomes bitmapConfig(RGB_565) followed by build(), which keeps the existing comment about 2-byte pixels accurate. The pager sync becomes addOnPageChangeListener. For the tutorial, I use TapTarget.forView(...) with textTypeface(font) inside targets(...). The two boolean calls map to continueOnCancel(true) and considerOuterCircleCanceled(true), then listener(...) and start(). I have to confirm that mapping against the library's signatures rather than assume it from argument position, because a swap there would quietly change how cancelling the login hint behaves.

For the base request JSON, I could add a getBaseParams alias to AppUtils so this file compiles untouched. I'd rather call getBaseRequestJson, which the other screens already use, than keep two names for one helper. For BottomSheetCallback, I switch to the one in app.shared.core.listeners. That is probably the project's own listener class, like its neighbours, and it still needs a look to confirm it has the constructor this screen uses. HomePagerAdapter moves to app.shared.core.adapters and UiHelper to common.view.ui.helpers. I should check that the adapter's constructor still takes the fragment manager, the tab count and the data, and that UiHelper.imageOptions(true, true) still returns the image loader's options builder.

The edge cases are in behaviour that must not drift. Back press must still close an open drawer and reset backPressedOnce to false, so the two-press exit starts over. An exception in that path should still be logged and drop the press. The image options must still use RGB_565. The tab listener must still be wired in both directions: pager to tab through the page-change listener, and tab to pager through TabSelectedListener. The login request must still send empty "mno" and "tkn" on top of the base parameters. Other screens not in this set may still use the old packages or getBaseParams, so a project-wide search for those names is worth doing.

A test should pin down four things. First, that the screen compiles and launches. Second, that pressing back with the drawer open closes it and does not exit. Third, that the tutorial target appears on the login image and that cancelling it continues and reports to TutorialListener. Fourth, that the JSON built for the request holds the base fields plus the empty mobile number and token.